The Kuaishou full-screen video loader is hard to read because its parameters and locals carry placeholder names like `str`, `i`, `i2` and `build`. In the error callbacks and static helpers you cannot tell an error code from an extra value, a failure reason from an ad code, or what the play config variable is for. Please give these descriptive names so the loader is easier to maintain and to debug when ad loads or playback fail. Behaviour must stay exactly the same: same calls, same log output, same failure reporting. This matches the naming cleanup being done in the other ad loaders.

Right now `KsFullScreenVideoLoader` works, but its names say nothing. The constructor takes a trailing `String str` and hands it straight to the `KsBidAdLoader` super constructor. `reportLoadError` and `reportNoFill` each take a `String str` and pass it to `onLoadFailed`. The static log-tag accessors (`getErrorLogTag`, `getSkipLogTag`, `getPlayErrorLogTag`, `getPlayStartLogTag`, `getClickLogTag`, `getPlayEndLogTag`, `getLoadLogTag`, `getDismissLogTag`) all copy `logTag` into a local `str` and return it. The SDK callbacks are just as bare: `onError(int i, String str)` on the load listener and `onVideoPlayError(int i, int i2)` on the interaction listener. In the show path, the `KsVideoPlayConfig` is held in a local called `build`.

The problem is only readability. When I trace a failed load, `i + ... + str` in `onError` forces me to check the SDK interface to know which value is the code and which is the message. The same goes for `i` and `i2` in the play-error log. I'm choosing names that state the role of each value. The constructor's last argument becomes `adCode`. The string passed to `onLoadFailed` becomes `reason`. The copied tag becomes `loaderTag`. The callback arguments become `errorCode`/`errorMessage` and `errorCode`/`extra`. The config becomes `playConfig`. The other loaders being reworked at the same time use `reason`, `errorCode` and `errorMessage` for the same roles, so reusing them keeps the code base consistent.

I considered deeper cleanup. The accessors could be collapsed into one. The elapsed-time checks against `1711434611931L` and `1711434611930L` could go, and the `StringFog.decrypt` concatenations could be simplified. I'm leaving all of that alone. Those changes alter structure or could alter output, and the point here is a change that cannot affect runtime behaviour. The encoded byte arrays stay exactly as they are, and so do the timing thresholds, the order of calls (log first, then `releaseOnError`, then `reportLoadError`), and `showLandscape(false)`.

Renaming parameters of overridden SDK methods is allowed in Java: the signature is fixed by the types, not the names, so `@Override` still matches. The constructor's and static methods' parameter names are not part of any call site, so callers of `reportLoadError`, `reportNoFill` and the tag getters need no updates. One edge case is shadowing. The anonymous listeners already declare their own `currentTimeMillis` locals inside methods that also have one. I have to make sure none of the new names (`errorCode`, `errorMessage`, `extra`, `playConfig`, `loaderTag`, `reason`) clash with fields on `KsFullScreenVideoLoader` or `KsBidAdLoader`, or with locals in the enclosing show method. Among the fields, I can see `fullScreenVideoAd`, `interactionListener` and `logTag`. I'll confirm in the parent class that nothing like `adCode` or `reason` exists as a field that a later reference might silently bind to. In the constructor, `adCode` is only forwarded to `super`, so even a same-named field would not change anything there.

Nothing else in the project should need to change for this file. The sibling files are being cleaned up in the same spirit and do not reference these locals. I'll still rebuild the module to catch any missed reference, especially the `build` to `playConfig` rename, since `showFullScreenVideoAd(activity, build)` must follow it.

There's little new behaviour for a test to cover. A useful check is that an `onError` callback still leads to `onLoadFailed` receiving the code and message joined exactly as before, with `releaseOnError` called first. The play-error log should still print both integers in the same order. A compile plus the existing loader tests should be enough to confirm the rename is behaviour-neutral.